On the profile edit screens, the progress dialog is shown unconditionally each time a save or profile refresh starts. A repeated tap or an overlapping load can therefore try to show it twice. A second show should do nothing while one is already up. The save button should also be wired more simply.

In ChangeNameActivity the save path ends by calling progressDialog.showDialog(getSupportFragmentManager()) with no check on whether the dialog is already up. A second trigger before dismissal would probably stack or re-add the fragment. The sibling screens, ChangeMobileActivity and AccountDetailsActivity, are moving to showIfNotShown. I'll use the same guarded call here so all three behave alike.

The save button currently gets a separate SaveNameListener(this) object. I'll replace it with a method reference, this::onSaveClicked, matching how the close and clear buttons already use lambdas. I still need to check two things: that onSaveClicked exists with a View parameter, and whether SaveNameListener becomes unused and can go. A test should tap save twice quickly and assert that only one progress dialog fragment is attached. It should also check that the dialog still dismisses on both the success and failure callbacks.